On the student's batch screen, the tests tab lists the batch's tests, but tapping one does nothing. A student should be able to tap a test and see their own performance on it. While the test's end time is still ahead, it should open in its ongoing state so the attempt is shown and a reattempt is offered. Without this the list is a dead end for students.

Today `openTest` in BatchTestsFragment checks whether its host activity is StudentBatchDetailsActivity and, if so, returns early. A comment there says the student's performance screen stays out. So the click is swallowed for students, and only tutors reach TestPerformanceActivity. The fix is to handle that branch instead of returning. From the student host I will start StudentTestPerformanceActivity with the same "param_test" and "param_batch_details" extras that the tutor path uses. I will also pass an ongoing flag under the key that activity exposes through `getKey()`.

The flag comes from parsing `test.endTime` with DateUtils2.parseCalendar, using the ISO pattern with milliseconds and a literal Z, and comparing it to now. I reuse the host-activity check instead of adding a new argument, because the fragment already branches on it, and HomeworkFragment does the same for its student path. One edge case still needs a look: a null or malformed endTime might throw or misparse. The literal 'Z' also probably ignores the timezone unless the helper sets UTC.

A Robolectric test should click the first test on the student's batch screen and assert that StudentTestPerformanceActivity is the activity started. Then it should open that screen and check that the ongoing attempt card fills from the student-stats request with the batchCode query.